The profile edit screen has its own copy of the submit logic: checking required fields, checking the connection, showing progress and sending the form to the service. Other form screens need the same steps. The profile screen should use the shared submit behaviour so the screens cannot drift apart.

Today the submit button calls saveProfile. It asks findMissingField(formFields) for a missing field. If it finds one, it puts the login_text_field_required error on that input, requests focus and stops. If session.isConnected() is false, it shows the check_internet toast and stops. Otherwise it shows progressOverlay and builds a Bundle. The Bundle's TAG is the profile string and its list entry is formFields. It then calls sendMessageToService with what 8 and the activity's messenger. None of this is specific to profiles except the tag, so it belongs in FormActivity.

I'll have the button call the shared submit routine, sendForm(R.string.profile), and delete saveProfile. I still need to check that the base-class routine keeps every step above in the same order. That means the same error string, the early returns, the overlay, the message code 8 and the reply messenger. handleSaveResponse stays as it is. A test should pin three things: an empty required field gets the error and focus with nothing sent; offline, only the toast appears; a complete form sends message 8 with TAG set to the profile string.